When an EventServiceConvert conversion fails, the original exception is silently dropped. The log line has no stack trace, and the ImiException that is thrown has no cause. The failure should be logged with its stack trace and chained as the cause, so conversion errors can be diagnosed. The same flaw appears in the other *Convert classes.

In the catch block, ex is passed as the last argument to String.format. The template has only four %s placeholders, and four arguments fill them: the two class simple names, eventServiceRDTO and eventServiceBDTO. The fifth argument is ignored. As a result, logger.error gets a plain message string and the new ImiException gets only a message. The real error and its trace are lost.

The fix is to close the format call after the four values and pass ex as a separate second argument, both to logger.error and to the ImiException constructor. That makes it the logged throwable and the chained cause. The message text does not change. The fix relies on a (String, Throwable) constructor on ImiException and a (String, Throwable) overload on the logger, and both still need a look. The same pattern is repeated in many converter classes, so I am fixing them all together. A test should force a conversion to fail and check that the thrown ImiException's getCause() is the original exception.